When telemetry events are sent from several threads at the same time, the `createdAt` timestamps in the uploaded bodies can come out wrong or garbled. Each event should be reported with exactly the instant it was recorded, at millisecond precision in UTC, no matter how many sends run at once. Wrong timestamps break ordering and day-based retention on the backend. There should also be a test that sends many events concurrently and checks that every serialized time is one that was actually recorded.

The instant serializer keeps one `SimpleDateFormat` in a private val on a singleton object. That object is used by the JSON converter that `RetrofitTelemetrySender` goes through. `SimpleDateFormat` is not thread-safe, because it keeps a mutable calendar inside while it formats. When two coroutines on `Dispatchers.Default` serialize events at the same moment, one can corrupt the other's output and produce dates that were never recorded. Single-threaded tests like the existing flush tests never hit this.

The smallest fix is to turn `formatter` into a getter that builds a fresh `SimpleDateFormat` in UTC on every access. Then no instance is shared and the format stays the same. A ThreadLocal or a switch to `DateTimeFormatter` would also work. But the getter keeps the exact pattern and the legacy API the serializer already uses, probably for older platforms, and a new formatter per instant is cheap next to a network call. Parsing goes through the same property, so it gets fixed too.

In the test I pull out a `sender()` helper so the new test and `flush` build the sender the same way. Eight coroutines each send 500 events. Their millisecond values sit far apart, `t * 40` days plus a stride of 1001 ms, so any mixed-up fields show up as a value nobody recorded. I pull every `createdAt` out of the captured bodies and assert that the set of sent strings minus the expected ISO strings from `java.time.Instant` is empty. That pins down that no invented timestamp appears. It does not check that every event arrived.